The type in app.image.model that ImageCropper, the attribute classes and the list handlers use for rectangular bounds is called ResourceStream. Nothing about it is a stream. It holds a float position and size and can check containment. The misleading name makes crop and bounds code hard to read and invites misuse. The type should be renamed to describe a floating-point rectangle, with every user updated so the project still compiles and behaves the same.

ImageCropper.toBounds builds one of these objects from a tile's relative bounds, scaled from source size to target size. crop then zeroes its X and Y and, when strict is set, rejects any area the tile's own extent does not contain. It does this through contains and fromRectangle. So the type is really a rectangle with float coordinates. Calling it ResourceStream hides that at every call site, and it spreads into comments that say "stream" for what are bounds. The fix is a plain rename to FloatRectangle. I prefer that to wrapping the old class in a new rectangle type or adding an alias next to it, because either would leave two names for the same thing. Behaviour must not change. The constructor arguments, setX/setY, contains, fromRectangle, copy and assign all keep their meaning.

The rename reaches a lot of code: the imports and signatures in ImageCropper, the Children, Selection and Group attributes, ListHandler and ObjectListHandler, and ImageInfo. There I also rename getStream to getBounds and bindStream to copyBoundsTo so the accessors match. Some parameter names such as paramResourceStream can stay for now. Other callers of getStream or bindStream, and readResource's return type, still need a check. Existing crop tests should pass unchanged, and strict cropping should still throw IllegalValueException for an area that sticks out of the tile.